On the My Account screen, two things go wrong. If the stored user is missing, as after a failed sign-in, and fetching it again fails, a pull to refresh never finishes: the spinner keeps spinning and the account list is not redrawn. If the user leaves the app while the screen is still loading and then returns, threads from the screen stay blocked for good and pile up with every such visit. A pull should always end with the account list shown, and pausing mid-load should leave no thread waiting behind.

The fragment starts background threads that wait on two CountDownLatch fields. The thread waiting on pendingLoads posts updateAccountList to the UI thread once the count reaches zero. The province lookup waits on countryLoads and then reads the country and state from SessionManager.getUser(). When that user is null, the lookup throws before it counts down pendingLoads, so the waiting thread is never released and the pull never ends. The pause path also cancels the balance, countries and provinces requests and unbinds the presenter's listeners. Those loads then never report back, and the threads waiting on them block forever.

I want every path to settle the latches. In the pause path I drain both latches to zero, which lets the waiting threads go. Those threads must not act on a paused fragment, so updateAccountList is posted only while isResumed(), and the province lookup returns early when it wakes up and the fragment is no longer resumed. showContent starts the loads again on resume, so nothing is lost. For the null user I treat the country and state as absent, which takes the existing early return that counts down pendingLoads. There is one more gap. With a cached countries set, the code counts down countryLoads at once and still fetches, and the fetch then counts down a second time. The old comment assumed that was harmless, but countryLoads probably starts above one, so the second count down could release the province lookup before the balance path settles. So a cached set now returns without fetching.

I need two tests. One sets no user, fails the users/me and payment-methods calls, pulls, waits for the refresh to stop, and expects "$40.00" in the rows. The other pulls, then pauses and resumes, expects the list, and waits until no thread's stack holds a MyAccountFragment frame.